On the feedback screen, typing the hidden "#info" command opens a list of debug options. We want a test-pinned way to read the device's push ID straight on screen from that menu, not only by copying debug info to the clipboard. Support staff need to confirm it quickly.

The feedback test already checks that copied debug info contains "pushId:" plus AppConstants.PUSH_ID, read from the clipboard after idling the main looper. That only proves the ID ends up in pasted text. It does not prove that a tester can see it on screen. I need to check how the "#info" handler builds its option list and what the entry at position 3 does today. I probably have to wire that entry to a dialog whose message is the raw push ID, with no prefix. That keeps the shown text exact and easy to compare.

For the test, I stay in the existing flow. I type "#info" into et_feedback_content and take the latest AlertDialog from ShadowDialog. I click item 3 on its list view, then read android.R.id.message from the newest dialog. The assertion should be an exact equals with AppConstants.PUSH_ID, not contains, so a label or formatting creeping in gets caught. The step has to run before "#opendebug", because that command flips the test-device preference and later assertions rely on it.